When the videos section opens as a pager of subsections, each page shows its own navigation bar under the pager's bar, so the screen has two. Each video page should show only the pager's navbar, as other paged sections do, while still listing its videos.

Right now `getItem` in `VideosListPagerAdapter` builds the page with `createVideoFragment(mSectionId, position, mTemplateType)`. It stores a `WeakReference` to it in `mFragList` and returns it. Nothing else happens to the fragment, so it probably never learns that it lives inside a pager and inflates its own `simple_navbar`. `PrivateFragmentFactory.createFinalFragment` already exists in the routes package and takes the section id, position, module type, template and the fragment itself. My guess is that it is the shared step that finishes setting up a paged fragment. Calling it here with `SettingsConstants.ModuleType.VIDEO`, just after the fragment is created and before it is cached, reuses that common path. The other option is to special-case the video fragments or `createVideoFragment` itself, which I would rather avoid.

Its return value goes unused, so I need to check that it changes the fragment passed in, for example its arguments, rather than building a new one. I also need to check that it is safe to run before the fragment is attached. A test should open the videos tile, take the third subsection page, and confirm its titles and durations still show. It should also confirm that `simple_navbar` is absent from that page's view.